On devices below API 33, the receivers that listen for the "HOMEPAGE_LOCATION_ACTICON" location broadcast accept that broadcast from any installed app. Only this app or the system should be able to deliver it, so another app cannot push location updates into the home page and store lists.

In this fragment the receiver registration already branches on the SDK. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. Several other screens register for the same action with no restriction on any version. These include HomePageFragment, HomePageMenuTwoFragment, HomePageActivity, StoreListFragment, SearchStoreListActivity and AmbitusListActivity. The export flag does not exist before 33. Moving to a local broadcast mechanism would mean reworking every sender.

Instead I plan to use the four-argument overload. It takes a broadcastPermission, "com.galnelix.carwash.permission.LOCATION", and a null scheduler, so delivery stays on the main thread. Only senders that hold that permission get through. I apply the same overload at every registration site. The manifest still needs a look. It should declare that permission with a signature protection level and a uses-permission entry so the app's own broadcasts keep arriving.

A test should pin down two things. A broadcast from this app still updates location below API 33. The same action sent by a differently signed app is no longer delivered.